When the host renders into the default framebuffer (binding 0), the bounds transition fails to restore it on release. After the first frame it can end up capturing one of its own offscreen framebuffers as the "host" binding. Its framebuffers and textures are also never deleted on release. The transition should capture the host binding exactly once, whatever its value, and restore that binding on release. It should free its GL objects on release and capture afresh if used again.

Right now `BoundsTransition` treats `savedFramebuffer[0] == 0` as meaning "not captured yet". But 0 is a legitimate binding: it is the default framebuffer. When the host draws to it, the check in `drawFrame` is still true on the second frame. The first frame reads 0 correctly. The second frame reads `GL_FRAMEBUFFER_BINDING` after the offscreen binds have replaced it, so the saved value becomes one of our own framebuffer ids. `release` then binds that instead of the host's. If the value stays 0, restoration is skipped entirely. Either way the host's binding is not restored. `PhasedBlurTransition` has the same sentinel logic, so I fix both the same way. A separate `framebufferSaved` flag decouples "captured" from "value", because no framebuffer id can be reserved as a sentinel. I clear the flag in `release` so a reused instance captures the binding again.

While in `release`, I also notice this class never deletes `framebufferIds` or `textureIds`, unlike `PhasedBlurTransition`. Those GL objects probably leak. I delete both pairs and reset the arrays to zeroed ones, so a later `createFramebuffers` starts clean. Deleting zero names is ignored by GL. Deleting a currently bound framebuffer drops the binding to 0, so the restore bind afterwards still leaves the host's binding in place. A test should pin down four things. With binding 0 beforehand, several frames and then release leave 0 bound. A nonzero host binding is restored. The offscreen names are deleted. A second use after release recaptures.